The daily backup receiver doesn't compile against the project's real dependencies. It refers to a work-scheduling wrapper, a loading-dialog theme setter, a preference getter and a constant name that the project no longer provides. The result is that the nightly auto-backup never builds or runs. I want the receiver to use the libraries and helpers the rest of the app uses now. With auto-backup turned on and a network connection available, it should again export the data, show its progress dialog and queue the zip upload. Behaviour should stay the same as before.

The receiver in DailyUpdateReciever.onReceive builds a progress dialog and then checks the auto-backup preference against "Default_Value". If a network is available, it exports the JSON store, sets taskType to "zip", labels the upload and calls startBackup. When the background task finishes, it dismisses the dialog and, for a zip task, builds a WorkTask and enqueues it through WorkScheduler. Those names, together with setTheme on the LoadingDialog builder, PrefUtils.getValue and AppConstants.uploadLabel, don't match what the project provides today. Sibling code elsewhere is moving to AndroidX types and clearer names in the same way, for example the AndroidX activity-result classes and the GoogleSignInAccount getEmail calls.

I'll switch the enqueue to the AndroidX OneTimeWorkRequest.Builder with uploadZip.class, enqueued through WorkManager.getInstance(context). That is the standard one-shot job, and it keeps the same worker class. The other fixes are renames to setStyle, PrefUtils.getString and AppConstants.TASK_NAME. I'm assuming these exist with the same meaning, so I still need to confirm their signatures. For example, getString should still return the "Default_Value" sentinel when the key is missing, otherwise the off-check breaks. I also need to check that uploadZip really extends an AndroidX Worker and reads TASK_NAME where it used to read uploadLabel.

The logic itself stays the same. The dialog is still dismissed before the work is enqueued, only taskType "zip" triggers an upload, and the no-internet path still shows the error toast. A test should show three things: with backup on and connectivity, exactly one work request for uploadZip is enqueued. With the preference at its default, nothing runs. With no network, the toast appears and nothing is enqueued.